The call-phone permission request on the operator finish/close screen uses builder calls on TipInfo and PermissionHelper that don't match the names the permission library's API uses at the project's other call sites. It should line up so the screen builds and still shows the "前往开启" tip after a refusal.

Right now checkPermission builds the denial tip with TipInfo.Builder().title(), cancelText(), content() and confirmText(). It then starts the request through PermissionHelper.with(this).builder(). The other screens that request CALL_PHONE or camera permissions use setTitle, setCancel, setContent, setEnsure and build, and start the request with newRequest(). So this activity is probably calling names the library doesn't expose, and it won't compile against it. I could add extension functions or aliases so the old spellings keep working. That adds a second vocabulary for one call site, so I'd rather rename the calls to match what the rest of the code uses.

The mapping needs care. title goes to setTitle, cancelText to setCancel, content to setContent, and confirmText to setEnsure. That way the "前往开启" text lands on the confirm button and "取消" on cancel. Since permissions() is vararg, the single CALL_PHONE constant passes straight through. The requestCode, tipInfo and callback(this) stay as they are. A test should pin down two things. The result must come back through this activity's PermissionCallback methods with the same request code. After a refusal, the tip dialog must show each string in its intended slot. I should also check any remaining callers for the old names.